The shared helper class `n_2` and its methods `a`, `b` and `e` have meaningless names. So every caller that clears rows before rewriting them, decodes a file bitmap or formats a size label is hard to read. Give the class and methods names that say what they do, with no change in behaviour.

In `saveTheme`, the values come from `n_2.a(database, "CYDAVO_THEME_INFO", idx filter, null)`. That helper deletes the rows matching the where clause and returns an empty `ContentValues`, so saving a theme replaces the stored row for that `layoutMode`. The Javadoc above `saveTheme` refers to `n_2.a` too, so readers get no hint of this. The same helper class also holds `b`, which decodes folder plus file into a bitmap, and `e`, which appends a formatted value and a suffix. I'm renaming the class to `RowsAndBitmaps` and the methods to `clearRows`, `decodeFile` and `appendFormatted`.

This is a pure rename. The method bodies and signatures stay as they are, and I keep the package so the imports only swap the class name. Every call site has to move together, or the project won't compile. That covers this file's import, its call and its comment. It also covers the other activities that write cart info rows, the fully qualified calls in the calendar theme and font dialog code, `BitmapCache.deleteAndCreateValues`, and both layout-change dialogs. I also need to check for any reflection or string references to the old name. There is no new logic, so a compile plus an existing save-then-reload round trip is enough to show the rows are still replaced, not appended.